The search-style text field still uses the old theme vocabulary. It calls the lowercase `Color.gardator` accessors such as `inputBackground()` and `cursor()`, the font token `body.tokens`, and `foreground().secondary()` for secondary colours. The theme has moved to a new naming scheme, and the other text-field components are moving with it. This one needs to follow, because otherwise it stops compiling or drifts away from the shared palette. Its look and behaviour should stay the same: a body-sized font, a secondary content colour for the placeholder and icons, an input-style background, and a highlighted cursor.

Right now `GardatorTextField` builds its default `textStyle` and `placeholderStyle` from `fontsLocal.current.body.tokens`. The placeholder is coloured with `solidColorsLocal.current.foreground().secondary()`. The row background is `Color.gardator.inputBackground()` and the cursor brush is `Color.gardator.cursor()`. Both icons receive `tint = foreground().secondary()`. All of these belong to the older theme naming. The theme now exposes `Color.Gardator` with properties, `content.content2`-style colour groups and `body.bodyM` font tokens, and the sibling fields (`CustomInputTextField`, `GardatorComposeTextField`, `InputField`) already map onto that scheme.

I'll do a straight mapping, without inventing new styling. The body font becomes `bodyM`, matching what the other fields use for body text. The secondary foreground becomes `content.content2`, which is the same choice `GardatorComposeTextField` makes for its placeholder. I picked that over `contentStates.disabled`, which `CustomInputTextField` uses, because this field's old role was "secondary", not "disabled". The input background becomes `Color.Gardator.background2`. I avoid `background1` here because that value is used as `GardatorComposeTextField`'s own field background, and this field needs to stand apart from it. The cursor becomes `Color.Gardator.highlight`. The import switches from `gardator` to `Gardator`.

The icon component now takes a `token` parameter in place of `tint`, so both the leading and the clearing icon calls change their argument name. I still need to confirm that `GardatorColoredIcon` really has that signature. Call sites that pass `textStyle` or `placeholderStyle` explicitly are unaffected; only the defaults move. The focus handling, the `weight(1f)` layout and the clear-and-callback logic all stay as they are. A screenshot test of the empty and filled states would catch any colour or font mapping that visibly changed.